In PluginPackageUpdaterFactory.create, the local flag is named appInBackground, but it actually records whether the device is on Wi‑Fi. The misleading name makes the choice between updaters hard to follow. It should be renamed to match what it checks, with no change in behavior.

create computes a boolean by comparing NetworkUtils.getNetworkType(context) to ConnectivityManager.TYPE_WIFI. If it is true, it returns a WifiAndNestPluginPackageUpdater. Otherwise it returns a NestPluginPackageUpdater. Both are built with the application context. The flag is named appInBackground, which says nothing about the network. A reader could easily think background state drives the choice and "fix" the wrong thing. The fault is purely in the name, so I'm renaming the local to onWifi. I'm leaving the expression, the ternary and the constructors as they are.

I considered inlining the comparison into the ternary. A named local reads better, though, and keeps the line length reasonable. The variable is local, so nothing else in the project refers to it and no other file needs to change. Any test should pin down the unchanged behavior: a Wi‑Fi network type yields the Wi‑Fi-and-nest updater, and any other type yields the nest-only one.